Several screens build their swipe-to-delete menus and list dividers using numeric arguments that read as colours, or as bare -1. For example, Color.WHITE is passed as a size. The values happen to work, but the code is misleading and hard to maintain. Sizes should read as sizes, and the screens should look and behave exactly as they do now.

In the stock-in scan screen, the cart list's DefaultItemDecoration gets Color.WHITE as its middle argument. That parameter probably sets a divider dimension rather than a colour, so I should check its signature. Color.WHITE is the int -1, so the code only works by coincidence. The delete SwipeMenuItem calls setHeight(-1). That is the value of ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the code says so. Other activities go further and pass Color.WHITE straight into setHeight, so the same confusion is spread across the project.

I'll keep every numeric value identical so rendering cannot shift. The setHeight call gets the named MATCH_PARENT constant, because the intent is for the button to fill the row. For the decoration, I'll pass -1 directly rather than inventing a meaning I haven't confirmed. With that, the Color import becomes unused and can go. I also need ViewGroup imported here, and in each sibling activity that gets the same treatment. A check should confirm that the delete button still spans the full row height and that the dividers look unchanged.